The enumeration branch in the attribute value lookup of AttributeRepository checks `enumClassName` for null, then force-unwraps it with `!!`. It also builds the string repository call twice, once in each branch. Tidy it so the behavior stays the same while the code reads as idiomatic Kotlin without the non-null assertion.

Right now, for `AttributeValueType.ENUMERATION`, the code tests `entityAttribute.enumClassName != null`. When it is set, it passes `enumClassName!!` and the string values to `EnumHelper.getValueEnum`. When it is not set, it returns the raw string values from `AttrValueStringRepository(realm).getValues(entityAttribute)`. That repository call is written out twice, and the `!!` is needed only because the property is probably a mutable or otherwise non-smart-castable property, so the null check doesn't carry over.

I'll fetch the values once into a local, then use `enumClassName?.let { EnumHelper.getValueEnum(it, values) } ?: values`. One edge case needs a look. If `getValueEnum` can itself return null, the elvis now falls back to the raw strings instead of yielding null, which is a behavior change. I need to check its return type: if it is non-null, the two forms are equivalent. A test should pin both paths: with a class name it returns enum values, and without one it returns the plain strings.